Signing in with a one-time code has no test coverage. Only the password path is checked today. The flow needs one test against the stub backend that covers the whole journey. A user asks for a code by SMS, and wrong codes are refused. After the allowed number of wrong tries the screen should stop accepting codes and show the configured support phone number. A fresh code should still let the user sign in and move on to profile type selection. Without this test, the attempt limit and the support fallback could break without anyone noticing.

The login code screen's view model asks the interactor to send a code of the chosen type to the stored login. It keeps the button DISABLED until both a code and the agreement checkbox are present, and switches it to LOADING while it confirms. On success it clears the login and navigates to setPasscode or selectProfileType. When the refusal says attempts are exceeded, it sets isAttemptsExceeded and takes supportPhone from the launch info, loading that info if it is not cached. The existing test class covers the password and recovery steps but not this screen.

In the test I seed an account, add a support_phone config entry, and set the login. The send is asynchronous, so after calling init I poll the stub outbox under a timeout rather than sleeping for a fixed time. I pull the real code from the outbox and send a deliberately wrong one by prefixing it. I submit it CODE_ATTEMPTS times and wait each time for the button to leave LOADING, so the submissions do not overlap. I rely on the backend constant so the test follows the server's limit instead of hard-coding a number. Afterwards the state must show isAttemptsExceeded and the seeded phone.

Next I request a new code, waiting until the outbox entry differs from the previous one so I type the fresh code and not a stale one. The final Open route should be selectProfileType. That probably assumes the fixture has no passcode and that a new send resets the stub's attempt counter, which still needs a check. The test needs new imports for delay, first, withTimeout and ButtonState.